The TitledFrameTest drag check is flaky. It reads the frame's starting location and then simulates a title-bar drag in the same Swing event task that showed and hid the frame. Late window-system location updates can shift the frame afterward and break the assertion. The test should behave the same on every run.

Right now one SwingUtilities.invokeAndWait block does everything. It shows the frame, dispatches WINDOW_DEACTIVATED to the owner, and asserts the frame is hidden. Then, with no break, it finds the title JLabel, reads frame.getLocation() as the start, and dispatches a MOUSE_PRESSED at 5,5. The window system reports where it actually placed the frame asynchronously, and those reports arrive as events on the queue. None of them can be processed while this block is still running. So `start` may reflect an outdated position, and a later location update can make the drag result look wrong.

I'll end the first invokeAndWait after the hidden assertion. Then I'll call new Robot().waitForIdle() from the test thread so pending native and queued events drain, and open a second invokeAndWait for the drag part. A bare extra invokeAndWait would only flush events already queued, not native ones still in flight, so Robot is the better fit. This needs the java.awt.Robot import. Robot can throw AWTException, so the test method probably already declares a broad enough throws clause, but I still need to check that.